If the screen rotates while race results are still loading, the results do not reach the new screen. Opening a race from them and pressing back does not reliably bring the results list back. Results should show after rotation, and back from a race should return to them.

The REST success callback in RestBee2 stores the JSON and the NI on `acti`, the activity captured when the request started. In VistaController, genRaceResults, genResultsListMaleFemale and genResultsList call setActionBarIcon, setJsonRacesResult, setNI, setId and setMaleFemale on `actividad` or `getActividad()`. After a rotation that reference is probably the old, destroyed activity. The results data, race id and male/female choice then land on a dead instance, so the recreated screen has nothing to restore on back.

I'll route all of these calls through the current activity: `ActividadMain.actividadMain` in the callback and `actividadMain` in the controller, which the code already uses for locacionActual and the container. The stored references can't be refreshed reliably, so I'm not keeping them. The test rotates right after opening menu 6 and waits for 8 rows. It taps the third row, checks locacionActual is 26, presses back, then checks it is 6 and that 8 rows are shown again.